Live parameter reading for Toyota is unreliable in several ways. On CAN, answers that span several frames don't come through: the flow-control data given to the adapter is not a whole number of bytes. When an ECU rejects a request with a 7F answer, the code stored on the parameter does not come from the answer that was just logged. Four-byte values whose top byte is 0x80 or higher come out as wrong, negative numbers. The engine lookup for parameter lists also does not go through the shared data manager. Parameter reading should handle all of these correctly.

Before reading parameters, the Toyota reader sets up the CAN pair. It does this through `setCommunicationPairForWECUWithFCandTimeout` when an engine ECU is known, or with the default 7E0/7E8 pair otherwise. In both paths it passes "30010" as the flow-control data. That string ends up after ATFCSD, either alone or after the two-hex-digit sub ID. Five hex digits is not a whole number of bytes, so the adapter cannot send a proper flow-control frame. Any multi-frame answer then stalls after the first frame. What is meant is three bytes: 30 for "clear to send", 00 for block size and 10 for the separation time. So both call sites need "300010". I'm keeping the timeout of 0x21 as it is. The sub-ID case still works because the helper only puts one formatted byte in front of the string.

In the answer handling, the 7F branch logs `pidResponse.responseCode7F` but then assigns `para.code7F` from `response.responseCode7F`. The branch tests `pidResponse.is7FResponse()`, so the code belongs to `pidResponse`. `response` is probably a different object, either the raw answer or something from an earlier step, and its field need not be filled in. I'll read the code from `pidResponse` so that the stored code matches the logged one.

Both value decoders build the raw number as `(long)((b1&0xFF)*16777216 + ...)`. The cast only applies after the whole sum has been computed in int. When b1 is 0x80 or more, `(b1&0xFF)*16777216` overflows, and the long is already negative before `fa` and `fb` are applied. The fix is to cast the first term itself, `(long)(b1&0xFF)*16777216`, which makes the rest of the sum long. I could cast every term instead, but casting the first one is enough and keeps the line close to what it is now. Both decoders have the same expression, and they need the same fix. The comment above the first one, with 01 2C giving 300 and 110 after scaling, still holds.

`returnValidEngineForParameters` is static and gets the engine through `mainManager.getEngineSafeAccess()`. Everywhere else in this class, logging and data access go through `MainDataManager.mainDataManager`. It's unclear whether `mainManager` is reliably set at the time this static method runs. Using the same singleton as the rest of the class removes that doubt. The null and empty checks on the variant and its `parameterList` stay as they are.

I'm not changing other callers of the flow-control helpers in this class. Other classes that pass flow-control strings should probably get the same check for odd-length data. In the identification helper, the sub ID is formatted with `%02X` and put in front of the flow-control data, so the data string has to be whole bytes on its own.

For tests, I'd check that the adapter commands include "ATFCSD300010" for the default pair. For a WECU with sub ID 0x12, they should include "ATFCSD12300010". On a 7F answer, `para.code7F` should equal the answer's `responseCode7F`. The decoders should handle bytes 80 00 00 00 with fa 1 and fb 0 as 2147483648, and FF FF FF FF as 4294967295, not negative values. The existing 01 2C example should still give 110. When the shared engine is null or has an empty parameter list, `returnValidEngineForParameters` should return null.